The container attach dialog can only be opened from the main profiler window, because it requires that window and borrows its owner frame. The new attach dialog, which offers container and Kubernetes targets alongside local and remote JVMs, has no such window to hand over. The container dialog should open from any owning window and behave as a normal dialog of the GUI framework. Its result should carry the connection settings the caller needs to start a session, not Flight Recorder options. Attaching to containers should not depend on a main window being present.

Right now `openDialog` takes a `MainPanel`, pulls the `OwnerFrame` out of it, and passes that panel into the private constructor. Whether a connection exists is decided by `target.getConnection().isConnected()`. Detection goes through `ProgressExecutor.call`, which installs an `AgentDownloadListener` on the target and lists JVMs with a cancellation callback polled from the executor for that owner. The dialog builds itself through `initDialog`, `createPanel` and `relayout`. Its session context is a `JfrOptions`, taken from `jvmPanel.getJfrOptions()`, and `getResult` returns a `SessionSettings`.

That coupling to the main panel is the problem. The attach dialog now has local and remote tabs and container and Kubernetes buttons, and it is a `FrameworkDialog` with a plain `Window` owner. It cannot supply a `MainPanel`, so the container flow can't be reached from there. I'll change `openDialog` and the constructor to take a `Window` owner and pass it straight to `super(owner)`. The owner-frame lookup goes away, and so does the `MainPanel` import.

Progress handling follows from that. `ProgressExecutor.forOwner` expects an `OwnerFrame`, so I'll switch to `ProgressRunner.runWithProgress(target::listJvms, …, owner)`, which the other changed attach code already imports. With that, the download listener and the explicit cancellation poll leave this class. The list panel now imports `AgentDownloadListener`, so that wiring probably moves there, but I still need to confirm that agent downloads still report somewhere and that cancelling detection still stops early. I also need to check that `ShellPaths.listJvms` has a shape that fits the method reference. For the connected check I'll ask `target.hasContainer()` and stop reaching into the connection object. I need to make sure that method says what the old check said: whether detection can run right away, or whether the empty dialog has to start detection itself.

The dialog's lifecycle hooks move to the framework dialog's names. `initDialog` becomes `setupDialog`, the `createPanel` override becomes `initComponents` (still calling super first), and `refreshPanel` calls `pack()` instead of `relayout()`. I considered keeping the old hook names behind adapters, but that would leave two lifecycles in `AbstractAttachPanel` subclasses. Since the base class is changing anyway, I'd rather use the framework names directly.

For the result, the caller needs the connection settings that came out of the panel, not JFR options. `getSessionContext` therefore returns a `ConfigSyncer` from `jvmPanel.getConnectionSettings()`, and the selected JVM comes from `getSelectedJvm()`. `getResult` returns `getAttachContext()` as a `ConfigSyncer`. `ContainerAttachResult` changes its `context` field, constructor and getter to match. The `JfrOptions` and `SessionSettings` imports go. Every caller of `ContainerAttachResult.getContext()` and of `openDialog` has to be updated: the attach dialog's container button and any remaining main-panel entry point.

Two edge cases stay as they are. A cancelled dialog still yields null for both session and context. With no container, the dialog still starts detection first and, if no target results, returns a TYPE_NONE result with all nulls without being shown. Tests should pin down three things. First, `openDialog` with only a plain `Window` owner works and no `MainPanel` is needed. Second, cancelling gives a null JVM and null context. Third, a successful pick returns the panel's `ConfigSyncer` and the selected `JvmDescriptor` in `ContainerAttachResult`, together with the target's `ContainerTarget` and the attach type. A further check should cover the unconnected path: when no target is chosen, the result is TYPE_NONE with nulls.